The network view model and the small helper functions in the same package hand their results through a holder typed as `w_2`, imported from androidx.lifecycle, and deliver values with a method called `k`. Neither name says what it is. Anyone calling these functions gets a return type that does not read as a lifecycle observable, and a setter whose meaning and threading rules are unclear. The wanted outcome is that these functions return the standard mutable live data type and deliver values through its normal setter, with the same behaviour as now.

Today every request function in `WorkManagerViewModel` (`init`, `getCityListAddress`, `getCityListAddressV2`, `get30YearCityListAddress`, `getAdConfig`, `getAddressList`, `getExpressList`, `updateDeviceId`, `getMirrorAdConfig`) follows one pattern. It creates a fresh `w_2` holder and launches a coroutine in `viewModelScope` on the shared `threadPool` dispatcher. That coroutine calls `executor.runByRemote` with a serializer and a provider request, switches to `Dispatchers.Main`, and calls `k(response)` on the holder. It then returns the holder. The helper functions elsewhere in the package, such as `uploadSearchUpdate`, `saveUserInfo` and `delBabyResult`, are one-liners that also take a `w_2` and call `k` on it.

The problem is naming, not logic. `w_2` and `k` are unclear, so callers and reviewers have to guess that this is a live-data holder and that `k` sets its value. I want the signatures to state plainly that they return `MutableLiveData<RemoteWrapResponse<T>>` and that delivery goes through `setValue`. The behaviour should not change.

I'll use `setValue` rather than `postValue`. Every call in this class already runs inside `withContext(Dispatchers.Main)`, so a synchronous main-thread set is correct here. `postValue` would add a second hop to the main looper and could merge quick successive values, which is a change in behaviour I don't want.

I also considered narrowing the return type to read-only `LiveData`. That would be cleaner, but it changes what callers are allowed to do with the returned object. Since this is a rename, I'll keep the mutable type so existing callers compile as they do now.

Some cases need care. `setValue` requires the main thread, and several helpers are `suspend`, like `requestApplyRightNow`, `submitAnswerList`, `removeApplicant` and `notifyCancelApplyResult`. Whoever calls them has to be on Main already. I can't confirm that from the helpers themselves, so each call site probably needs a look. The existing semantics stay as they are. Each call still returns its own new holder, and if the ViewModel is cleared before the response arrives, the job is cancelled and that holder never gets a value. Responses still pass through as the whole wrapper, unchecked. Several helper doc comments still say the response "goes to k". Once `k` is gone those comments point at nothing, so they probably want rewording to refer to the live data instead.

Beyond this class, every file in the package that imports `w_2` or calls `k` needs the same import and call swap. In three of them this also tidies a stray blank line after the import. Any activity or fragment that declares a variable of the old type, or observes these results by that type, has to be updated as well. A project-wide search for the old import will find them.

A test should run with an instant task executor and a test Main dispatcher, and feed a fake executor that returns a known wrapper. It should then check that an observer of, say, `getAdConfig()` receives that exact wrapper instance, including a failed one, without changes. It should check that two calls return distinct holders. It should also check that clearing the ViewModel before the fake responds leaves the holder with no value.